The protocol dialog in LinkProtocolActivity still gets its icon, title and message through the indirect resource aliases in the lite libs package. These aliases are being dropped, so this screen should refer to the app's own generated resources directly. The dialog must keep showing the same round launcher icon, title text and content text, and its buttons and non-cancelable behaviour must not change.

Right now showProtocolDialog builds an AlertDialog using StatusDrawableRes.ic_launcher_round for the icon and StringRes.text_protocol_dialog_title and StringRes.text_protocol_dialog_content for the text. Those come from wang.haloo.vpngo.lite.libs, which is probably just a re-export of the app's R classes. The aim is to stop depending on that layer so it can be removed or reduced. I'll import wang.haloo.vpngo.R and use R.mipmap.ic_launcher_round, R.string.text_protocol_dialog_title and R.string.text_protocol_dialog_content, and drop the two alias imports. Other imports from the same package, such as ResIds, ThemeUtils and the binding alias, are still used, so I keep them and leave them for a later pass.

Two things need checking. First, that the launcher icon really is a mipmap and not a drawable, and that both strings exist in the app module's resources under these names. Second, that no other file in this module still imports StatusDrawableRes or StringRes before those aliases go away. No behaviour should change: setCancelable(false), the CANCEL button that only closes the dialog, and the OK handling all stay as they are. A UI test should confirm that the dialog opens with the expected title and message text and that tapping outside it does not dismiss it.